The face recognition screen reloads its web page every time the app comes back to the foreground while camera permission is granted, which wipes out any verification the user has started. It should load the page only when nothing is loaded yet. The web view should also stop always allowing mixed content and use compatibility handling instead.

Right now `onResume` calls `mWebView.reload()` whenever the web view exists, `url` is non-empty and `PERM_CAMERA` is granted. `onResume` also fires after returning from the background, a system dialog or another screen, so the face page restarts mid-flow and the user loses progress. What the resume hook really needs to cover is the case where the page could not be loaded before, probably because camera permission was missing and the user has just granted it in settings. So I only load when `mWebView.getUrl()` is empty, and I call `loadUrl(url)` rather than `reload()`, because reloading an empty view does nothing useful. I'll update the Javadoc to match. The log text still says "重载", which is slightly off now but harmless.

I still need to check where the first load happens. If `onCreate` loads even without permission, `getUrl()` will be non-empty and the permission-grant path won't trigger a load. A failed load may also leave a URL set, so it won't be retried. Separately, I'm switching the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That needs a check that the page's resources still load under it.

A test should cover three cases. Resuming with the page already loaded must not reload it. Resuming with an empty web view and permission granted must load `url`. Resuming without permission must do nothing.